The photo gallery under the motion carousel builds its view model by hand from the screen's context, so it bypasses the app's injected view-model setup. Wanted: the gallery view model obtained the same injected way as the other screen view models, with the same behaviour.

Today CarouselUiView gets CarouselViewModel through hiltViewModel, but GalleryViewModel is built directly with a compose viewModel factory lambda that passes LocalContext's contentResolver. The graph in this file registers every other screen view model by class-name key in its map, backed by a SwitchProvider id. The gallery has no id and no key, so hiltViewModel<GalleryViewModel>() would not resolve it. I'll add photoGalleryProvider as SwitchProvider id 76 and register it under "gallery.GalleryViewModel".

Other pieces have to move in step. SwitchProvider needs a case 76 that builds GalleryViewModel from the application context's contentResolver, and its comments about the id range go from 75 to 76. ViewModelKeyMap needs the same key. CarouselUiView then calls hiltViewModel. The resolver now comes from the application context, not the composition's context, which should be fine for a content resolver. A test should check that this key resolves to a GalleryViewModel, and that ids 0 through 76 all build while any other id still throws AssertionError.